The hours step of the treatment interval screen misbehaves in three ways. If the duration is empty and I press "configure hours", the screen still switches to the hours tab even though saving the interval did not work. In the hours list, a row that scrolls out and back shows another hour's time, check state or dose, and typing a dose there can change a different hour, so wrong doses get saved. And the example text keeps being refreshed after the screen is closed. The screen should refuse to advance on a failed save, each row should show and edit only its own hour, and nothing should keep running after the screen is gone.

Today `showSaptamana` checks only the repeat value before calling `insertData(idOrar)`. It then shows `tab1` and hides `tab0` whatever `insertData` returns, and `insertData` swallows its exceptions in an empty catch. With `perioada` cleared, the insert probably fails. The user still lands on the hours tab, with no interval behind it. I want the tab switch to depend on `insertData` returning true. I also want both empty catches to toast the exception instead of hiding it. The test types "2" into `valoare_repetare` and clears `perioada`. After pressing `config_ore`, the latest toast should be `message_completare_durata_repetare` and `tab1` should not be shown. I expect that message to come from `insertData`'s own validation, but I still need to confirm that.

The hour rows come from `LazyAdapter`. Its `getView` fills the dose, the "HH:MM" time and the check only when the item has "implicit". Every call adds a fresh `TextWatcher` to the dose field and sets a new check listener. When a row view is reused for another position, it keeps the old item's text, time and check. Its old watcher still fires too, so typing into the reused row writes into the item it used to show. Removing the previous watcher needs a reference to it, so I keep it in the view's tag. I clear the check listener before setting the check. Then the row shows this item's own values: the dose, the time when "ora" is present and `select_ora` otherwise, and the check from the item's "check" key. Disabling view reuse would hide the problem and leave the listeners wrong, so I am not doing that.

The example text is refreshed by a `handler` posting `runnable`, and nothing cancels it. I will remove the callbacks in `onDestroy`. While I am in this file, I will also close the cursors that are left open. To test this, the test needs the `ActivityController`, so `AppTest` gets a `start` helper that returns the controller, and `open` delegates to it.

The recycled-row test loads a schedule with one hour, 7:05 at dose 1, and opens the hours list. It asks the adapter for position 2, passing row 0's view as the reused view. That row must show `select_ora` and be unchecked. Typing "4" into its `edit_doza7` must leave hour 0 alone. Rebinding position 0 onto row 2's view must show "07:05". After saving, `oreOrar` must hold exactly "7:5:1". Finally, after pause, stop and destroy and a second of idling, the main looper should have no scheduled task left.